Several custom views, including the create dialog's pill and routine views, take their view model through an explicit `setViewModel(...)` call instead of an idiomatic Kotlin property. Their view model should be assignable as a plain `viewModel` property, and every caller should be updated to match.

In this fragment, the actions observer calls `ScrapHeap.prepareForCount` so the pills container has `actions.size` children. It then casts each child to `CreateDialogPillView` and calls `setViewModel(action)`. The routines container does the same with `CreateDialogRoutineView`. Once those views expose `viewModel` as a Kotlin `var`, the explicit setter calls become awkward. The same pattern appears at call sites for refresh layouts, badges, post previews and toolbars, so this fragment is one of many callers to update.

I'm switching the call sites to property assignment rather than keeping a `setViewModel` function beside the property. A `var viewModel` of the same type as a separate `setViewModel` function would probably clash on the JVM setter signature, and two spellings invite drift. The prepare-then-index binding and the casts stay as they are.

Where a getter unwraps an optional relay, it may need a non-null assertion; the dashboard view already needs one. A test should check that each child ends up bound to the action at its own index, both when the list grows and when it shrinks.